The loyalty home analytics tracker is wired into the wrong places. It claims to implement the loyalty offers view contract even though it only reports events. It also reaches into internal pieces of other analytics classes: their enum lookup tables, a strangely named injection helper and a shared click parameter. Any change to those classes can silently break or shift what the home tab reports.

The tracker should stand on its own behind a contract that describes what it reports. Every event name and parameter it sends today must stay exactly the same.

Today `LoyaltyHomeAnalytics` extends `BaseAnalyticsTracker` and implements `LoyaltyOffersView`, which is a view contract. Its `screenName()` gets `StaticConfigurationContract` through a lazy wrapper built around `LoyaltyAnalyticsCVPHelper$getLoyaltyHomeTrackersAnalyticsCVP$$inlined$inject$default$1`, a class whose name and purpose are unclear. It then translates the loyalty scheme through `LoyaltyAnalyticsCVPHelper.SchemeSwitchMap`. `showCurrency` does the same with `TileClickEventMapper.SwitchMaps`. The tile and action-start methods call `sendTileClickEvent`, the CTA pair list starts with `BaseAnalyticsTracker.defaultClickParam`, and `showOfferDetail` reads `LoyaltyOffer` fields directly. Each of these couples the tracker to another class's internals.

I want the tracker to implement a dedicated tracking interface. That interface will list exactly what the home tab reports: currency, login prompt, the action and tile methods, the points-balance click, offers, progress, refreshing, retry and offer detail. Presenters can then depend on that contract instead of on a view type.

For the configuration, I'll ask Koin directly through `KoinJavaComponent.get(StaticConfigurationContract.class)` instead of building a lazy around that odd helper. The lazy was already rebuilt on every call, so caching gave nothing, and a plain lookup keeps the existing behaviour of resolving the config on each call.

For the enum translation, I'll compare against the constants explicitly rather than index by `ordinal()` into someone else's table. I'll keep the existing integer cases so the switch bodies don't move. A null scheme still yields -1, AIRMILES yields 1, AIRMILESLOD yields 4, and anything else yields 0, which falls to the default. That means "air_miles" only for those two schemes and "home page" for the rest, including a missing `Loyalty` or scheme. For currency, null gives -1, VISITS gives 1, POINTS gives 2, and others give 0. Null and unknown currencies therefore still produce an empty reward type. The one thing I'm inferring is that cases 1 and 4 of the scheme table really are AIRMILES and AIRMILESLOD, and that 1 and 2 of the currency table are VISITS and POINTS. I need to confirm that against the mapping code before relying on it.

Several other pieces have to change with this. `sendTileClickEvent` becomes `logEvent` in both `trackActionStart` and `trackTileAction`, which keep sending the identical event. I still need to check that `logEvent` exists on the base tracker and emits the same payload. I'll write the default click pair inline as ("shellapp_tile_clickarea", "Home page") and keep it first in the array. That pair probably matches what `defaultClickParam` held, and I must confirm it does, or the reported click area changes. `LoyaltyOffer` is read through its getters, `getTitle`, `getAnalyticsTag`, `getValidityDays` and `getPosition`, rather than its fields. Position and offer count are still sent as strings. A null offer still fails there, so callers keep that precondition. Anything that currently casts or injects this tracker as `LoyaltyOffersView` will need a look so it uses the new contract.

Tests should fix `screenName()` for AIRMILES, AIRMILESLOD, another scheme, a null scheme and a null `Loyalty`. They should check that `showCurrency` sends "visits", "points" and "" for null or other values, each tracked as the "Home page" state. They should check that `trackActionStart` and `trackTileAction` emit the same event. They should check that the refreshing CTA sends the click-area pair first with the label chosen by `rewardAvailable`. Finally, they should check that `showOfferDetail` sends `shellapp_loyalty_seeMoreClick` with the offer fields and the stringified position and count.